The trial game parameters dialog can only start a game right away. Organisers want to prepare games ahead of time: save the entered parameters to the schedule without starting, and later pick a saved game from the schedule so its parameters fill the form again. Today, choosing a game from the schedule does nothing. Saving the same game twice should not create duplicate schedule entries.

Right now saveState appends the given parameters to the List that the TrialGameManager returns from getSchedule. The only existing path to it is the start click, which calls it with null, so it returns without adding anything. The ScheduleDialog listener's onChooseGame is empty, so tapping a row just closes that dialog. I'll add a save handler bound to R.id.save_button. It calls createParameters. While that returns null (singleParam yields nothing), it does nothing and the dialog stays open. Otherwise it adds the list to the schedule, tells the listener through a new save callback, and dismisses. onChooseGame will call restoreParameters so a chosen game fills the fields.

I'm making the schedule a Set rather than filtering duplicates in the dialog, so any caller gets deduplication. That holds only if TrialGameParameters has proper equals and hashCode, which still needs a look. ScheduleDialog copies the set into an ArrayList, so row order depends on which Set implementation the manager uses. Other pieces have to change with this. The manager's getSchedule gets the new return type. The view binding has to wire and unbind the fourth button. The layout needs the button. Every implementer of the parameters listener must handle the save callback.

Tests should check these cases:
- Saving adds the entries and dismisses.
- A null result from createParameters leaves the dialog open and the schedule unchanged.
- Saving identical parameters twice keeps one entry.
- Choosing a schedule row restores its values into the form.